The classical course list screen and its sibling home-page list screens still use an old presenter-holder interface and a page-name field for Umeng page analytics. These no longer match the shared base module. I want them moved to the current presenter contract, with page start and end tracked under the common tag, so the screens compile and report consistently.

Today HomePageClassicalCourseListActivity implements PresenterHolder<HomePageClassicalCoursePresenter>. Its onResume and onPause call MobclickAgent.onPageStart and onPageEnd with pageName. Other home-page activities do the same, or implement PresenterProvider instead. The shared mvp package now offers HasPresenter, so I switch the import and the implements clause to HasPresenter with the same presenter type. I also use TAG for both analytics calls. Passing the same key to start and end matters, because Umeng pairs them by name. I keep the existing order: page end before onPause, and page start before onResume.

The presenter is still field-injected with @Inject. That needs HomePageClassicalCoursePresenter to be constructible from another package, which is why it gets a public constructor and a module that provides it. I still need to confirm that TAG is defined and accessible for this activity, probably on BaseActivity. I also need to check that HasPresenter declares the same method the activity already overrides. A test should check that the injected presenter is non-null after injection, and that one visit records exactly one start and one end under one identical name.